During video training, tapping pause or finishing a set opens a pause screen or an end screen over the player. Both should act as overlays, so the training video stays visible behind them. Android keeps the screen underneath visible and started only when the screen on top is translucent. Without that, the player is hidden and stopped while the user pauses or reaches the end. The video training test should catch it if either screen stops being translucent.

Right now the training test in `VideoTrainingTest` goes from the video screen straight to the complete button. It waits for `ThicknessEndActivity` and taps its end button, and it never opens the pause screen. Nothing checks how either screen is layered over the player. So a theme change that makes `ThicknessActivity` or `ThicknessEndActivity` opaque would pass the test. Android would then stop the player underneath them. The translucency itself comes from each activity's theme, which is probably set in the manifest or styles. That setting needs a look so both screens really use a translucent theme.

I am reading `android.R.attr.windowIsTranslucent` from each activity's own theme with `obtainStyledAttributes`. I default to false when the attribute is absent and recycle the `TypedArray` in a finally block. I am not trying to assert the video activity's lifecycle state under the overlay. Whether the lower activity stays started depends on the system reading this same attribute, and the test harness may not model that visibility faithfully. The theme attribute is the real cause, so checking it directly gives a stable test. I am putting it in a small static helper so both screens share one check.

To reach the pause screen, I tap `iv_training_pause`, take the next `ThicknessActivity`, check it is translucent, and then tap `iv_thick_continue` to go back. The player ignores a tap that comes within 800 ms of the previous one. So after resuming I idle the main looper for a second and also wait 800 ms of real time, because the debounce probably uses the wall clock. Then the existing tap on the complete button is still registered. After that, the end screen gets the same translucency check before the flow carries on as before.